When asked to show a view, fadeView handles an already-visible view through a separate early-return branch that repeats the cancel-and-animate steps. The duplication should go, leaving one show path. An already-visible view must still fade from its current alpha instead of flashing to transparent.

Right now fadeView checks `show` together with `getVisibility() == 0` first. In that case it cancels the view's animator, animates alpha to 1.0f over 200 ms and returns. Otherwise it takes the general path: it cancels the animator, and on show it sets alpha to 0.0f, makes the view visible and runs the same 200 ms animation to 1.0f. The only real difference between the two show paths is whether alpha is reset to 0 first. Keeping them apart means any future change to the duration or interpolation has to be made twice.

I'll drop the early return and put the alpha reset behind a `getVisibility() != 0` check inside the existing show branch. A view that is already visible, possibly partway through a fade, keeps its current alpha and animates up from there, with no flicker. Calling `setVisibility(0)` on a view that is already visible does nothing, so behaviour should stay the same. A test should pin down two cases: a hidden view starts at alpha 0 and ends visible at 1, and a visible view at partial alpha is never reset to 0 before reaching 1. The hide branch is not part of this change.